The bottom sheet wrapper in the navigation package does not compile. Its Column modifier calls something that does not exist, and its content lambda is typed against a scope that the route classes do not use. Bottom sheet content should build, accept the routes' NavGraphScope-based content, and keep clear of the system navigation bar.

Right now BottomSheetComposable imports `androidx.compose.foundation.layout.B` and wraps the content in `Column(modifier = Modifier.B())`. No such modifier exists, so the file cannot build. The sheet's content is meant to sit above the system navigation bar, so the intended modifier is almost certainly `navigationBarsPadding()`. That also explains why the Column is there in the first place. I'm replacing the bogus import and call with that one rather than a hand-written bottom padding, because the inset-aware modifier adapts to gesture versus button navigation.

The content parameter is typed as `BottomSheetScopeImpl.(NavBackStackEntry) -> Unit`. The route classes, such as LogInInfoRoute, FavoriteGroupSelectionBottomSheet and RateConfigComposable, are composable functions of `(NavGraphScope, NavBackStackEntry)`. So I'm retyping the parameter to `NavGraphScope.(NavBackStackEntry)`, which those function types should be assignable to. The call `content(bottomSheetScope, backstackEntry)` then needs `bottomSheetScope` to be a NavGraphScope. That is probably true if the implementation implements the interface, but it still needs a check. A test should show that a sheet's content renders above the navigation bar inset and that back-press hiding still works.